In chat message search, the up and down arrows go the wrong way once a search result arrives through the broadcast receiver. Pressing up moves to the newer match and down to the older one, which is the opposite of what the arrows do when the chat screen handles them itself. Which arrow is dimmed also ends up inverted. Pressing an arrow again after the first or last match has been reached can push past the end of the result list and crash. The arrows should move in the expected direction, dim correctly at each end, and do nothing when there is no further match.

When a search broadcast arrives, the receiver replaces the click listeners on both search arrows. At click time each listener reads the index and the search list through ChatActivity.getIndex and getSearchList. The msgsrchtoggleup listener adds one to the index and msgsrchtoggledown subtracts one. Each then picks the message time from the list at the new index and calls handleSearch. The comment I am adding states the convention the rest of the feature follows: up means the older hit (index - 1) and down means the newer one. That convention is probably what the alpha set just before these listeners assumes, and what ChatActivity's own arrows use. So the receiver's wiring is reversed. The alpha updates inside each listener are reversed along with it, which means the arrow that gets dimmed at an end is the wrong one for the direction the user sees.

The second problem is the bounds. Neither listener checks the index before changing it. When the index reaches size-1, the increment branch dims its arrow and calls setIndex with size-1 again, which changes nothing. Dimming is only visual, so the button can still be clicked. The next press makes the index equal to size, and the get call fails. The decrement side has the same flaw at 0, where the next press reaches -1.

The smallest fix that keeps the current structure is to swap which button owns which direction. msgsrchtoggledown becomes the incrementing listener and msgsrchtoggleup the decrementing one, and the setAlpha targets inside each body swap with them. Reaching the last index should dim down and re-enable up. Reaching 0 should dim up and re-enable down. Each listener also gets an early return that runs before the index changes: down returns when the index is already at or above size-1, and up returns when it is at or below 0. I could disable the views with setEnabled instead of relying on alpha. But other code probably reads or sets alpha as the active marker, and mixing the two signals risks the states drifting apart. A guard inside the listener covers every path. I will leave the redundant setIndex clamps alone, because they do no harm.

There are some edge cases to think through. With a single match, size-1 equals 0, so both guards return straight away and neither arrow moves, which is correct. An empty list makes size-1 equal -1. The down guard then returns for any index of 0 or more, and the up guard returns at 0 or below, so an empty list no longer reaches get either. The comment in the decrement branch should now say it re-enables the down arrow.

A test should search for a term that matches several messages, then check four things. Pressing up should move to a lower index and down to a higher one. At index 0 up should be at alpha 0.5 and down at 1, and at the last index the reverse. Extra presses at either end should leave the index and msgtime unchanged and not throw. A search with one match should treat both arrows as no-ops.